TeldalixAlgTask is hard to read and maintain because it refers to common Kotlin runtime types and helpers through short, unclear names such as l_2, w_2, k_2, j_2, u_2 and d. A reader cannot tell that the callback is a plain function taking a result, that parseResult builds pairs, or what the blank-string check and the suspend bookkeeping do. The class should use the real, recognisable Kotlin standard-library names, matching the cleanup already under way in neighbouring classes, with no change in behaviour.

Right now the class imports a set of short names from p.* packages: d for the continuation type, g_2 for a suspend probe, l_2 and w_2 for the callback type and its return value, j_2 as the Companion constructor marker, u_2 for a string check, k_2 for the pair type, and it calls p.a0.w_2.d and p.d0.j.c.a inline. The logic around them is ordinary. process hands a TeldalixAlgResult to a one-argument callback. The buffer code takes the entry at index 0 of bufferList, or null. processSuspend compares the result of g() to the suspended marker and reports the suspension. parseResult skips blank input and collects (algorithmType, data) pairs.

The need is readability, not a bug. Each name is unclear on its own, and only the surrounding use shows what it is. I can match each one against the way the same calls are being renamed in BitmapLoader, UserRepository, GroupManagerImpl and LogRowCleaner. There, c.a() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), g_2.c becomes DebugProbesKt.probeCoroutineSuspended, l_2 becomes Function1, w_2 becomes Unit, j_2 becomes DefaultConstructorMarker, u_2.a becomes StringsKt.isBlank, and k_2 becomes Pair. Following that mapping keeps the whole codebase consistent. Index access with a null fallback is what CollectionsKt.getOrNull does, which fits the comment that the bytes and shape come from the entry at index 0.

I could wrap these calls in local helpers with descriptive names and leave the imports alone, but that adds another layer and keeps the unclear names alive. Since the other classes are switching straight to the standard-library names, I do the same here. I keep the change strictly mechanical: same arguments, same casts such as the CharSequence cast in the isBlank check, and the same control flow. The list that parseResult builds stays a raw List holding Pair objects, so nothing downstream changes. I leave p.d0.j.b.a(continuation) and the n_2 continuation as they are for now, because their mapping is less obvious and getting them wrong would be worse than leaving them. They are the next thing to look at.

A few details need care. The file uses CollectionsKt and IntrinsicsKt, but neither is in the import block I'm writing. I still need to check whether they resolve through another import; if not, I add kotlin.collections.CollectionsKt and kotlin.coroutines.intrinsics.IntrinsicsKt. DebugProbesKt, Continuation, Function1, Pair, StringsKt and Unit all get explicit imports. The comment above the first buffer check still names p.a0.w_2.d, so it should be reworded to match the new call.

Callers also need a look. Anything that passes a callback into process must now build it as a Function1 returning Unit. Anything that constructs Companion with a marker must pass a DefaultConstructorMarker. If those types are the same runtime classes under different names, callers compile unchanged. If they are not, callers have to be updated in the same pass. I should confirm that before relying on it.

A test should show that behaviour is the same. parseResult with null or whitespace-only input returns an empty result. Valid JSON yields Pair entries with the expected algorithm type and data. An empty buffer list leaves both the bytes and the shape null. processSuspend returns the suspended marker when the callback is delayed, and returns the result directly when the callback has already fired.